The text-wrapping helpers still refer to the UI text style through an unreadable single-letter type, javax.a.b.s, and call it through opaque methods like a(...). The rest of the UI layer, including the drawing helper's shared font, now uses the descriptive text-style API. This file needs to match it so that it compiles against the same font object and stays readable, without any change to how text wraps or is measured.

Right now wrapMarkup and toMarkupLines take a javax.a.b.s as their style parameter. Inside the wrap loop each character's width comes from style.a(c). When it measures the widest string and tags are not ignored, the code calls DrawHelper.font.a(str[i]). DrawHelper.font is now declared as javax.ui.TextStyle, and its callers use measureString and getLineHeight. So this file is out of step with it: DrawHelper.font.a no longer matches the font's declared type, and callers that pass DrawHelper.font as the style would hand a TextStyle to a parameter typed as the old class. I'll change both parameter types to javax.ui.TextStyle and swap the measurement calls. The per-character call becomes style.measureChar(c) and the string call becomes measureString.

I'm keeping the fully qualified javax.ui.TextStyle in the signatures, as the old signatures did with the fully qualified type, rather than adding an import. That keeps the change small. The wrap arithmetic stays exactly the same: the row breaks when x plus the text width plus the char width passes lineWidth, and the documented 60 + 35 + 8 = 103 > 100 example still has to hold. I should check that TextStyle really has a char-measuring method named measureChar, because only measureString is used elsewhere. Every caller of wrapMarkup and toMarkupLines also needs a look to confirm it passes a TextStyle. A useful test would wrap known markup at a fixed lineWidth and check the row breaks, and check that empty text still gives one empty line.